The screen-action lambda and several neighbouring screen files do not call Jetpack Compose's own runtime and resource functions. They go through project helpers with unclear names for three things: adjusting changed flags when a composable restarts, looking up string resources, and building composable lambdas. A reader cannot tell what these calls do without opening each helper, and the helpers may drift from what the Compose library expects. I want these screens to call the standard Compose runtime and resource functions directly. Rendering, strings and recomposition behaviour must stay exactly the same.

In ScreenActionLambda, each of the twelve kinds either forwards to a composable or builds one inline. The forwarding cases include CreationItemCard, showPhraseLoading, runEffectWithState, galleryRow, optionsSheet, actionPanel and showShareLink. Each one passes a fixed per-case integer through ActionIds.updateChangedFlags. Kind 0 resolves its banner title with Logger2.stringResource(composer, id). The scaffold cases wrap their slot content with AppHelpers.composableLambda(key, lambda, composer). All three helpers sit in front of standard Compose machinery, and their names hide that. That makes the file hard to audit against what the Compose runtime expects.

My plan is to call the library entry points directly. Changed-flag adjustment goes to RecomposeScopeImplKt.updateChangedFlags. String lookup goes to StringResources_androidKt.stringResource. Lambda creation goes to ComposableLambdaKt.rememberComposableLambda. I could keep the helpers and just rename them, but that keeps an extra layer. The other screen files are moving the same way: PageScreensKt, NotifyManagerScreens and UninstallScreens switch to rememberComposableLambda, stringResource and painterResource. They also set the restart block through scope.updateScope(...) instead of writing a field. Matching them keeps the codebase consistent, and it is easier to recognise than a second naming scheme.

I have to keep the arguments exact. The per-case flag constants stay as they are: 3073, 25009, 385, 1, 24577, 1 and 1. Only the function that receives them changes. The string lookup flips its argument order. The old helper takes the composer first and the id second. The Compose function takes the resource id, then the composer, then a changed value of 0. If I swap these carelessly, it probably still compiles in some form but resolves nothing useful, so I need to check each call. For the lambdas I keep every key: -1519440675 and -1503955852 in the premium scaffold, and -1422109880 in the gallery detail scaffold. The lambda keeps its track flag as true, and the changed bits are 54, the same value the neighbouring files pass. The keys matter because the remembered lambda instance is tied to its call site. Changing a key would make the runtime treat the content as a new group.

There are several edge cases. In the scaffold cases, the surrounding shouldExecute gate and the else branch stay untouched, so skipping still works as before. ProgressLauncher.emptyTopBar stays as the top bar in the gallery detail case, and only the content slot changes. The scaffold call's own trailing flags stay the same: 12582960 with 124, and 12610608 with 100. I add the three imports for StringResources_androidKt, RecomposeScopeImplKt and ComposableLambdaKt. After that, I should check whether ActionIds, Logger2 and AppHelpers are still used anywhere else. If not, they can probably go in a later cleanup. I would not delete them blindly now, because other unseen files may still call them.

This ties into the other files. Their restart scopes move to updateScope, and their painter lookups move to PainterResources_androidKt.painterResource. The rest of the project probably needs the same sweep so that no screen mixes the old helpers with the library calls. I'll search for the helper names across the project before calling this done.

For testing, a Compose UI test of the kind 0 banner should assert that the displayed title equals the resolved chat_knowledge_base_settings string. That confirms the reordered stringResource arguments are right. The premium and gallery detail scaffolds should render their content and keep working across a recomposition triggered by a state change. Ideally the test also confirms the content group is not recreated, which shows the lambda keys were preserved. The forwarding cases need a smoke test that each one renders without a runtime error about changed flags.